Composable helpers in this class (Spacer, ModalBottomSheetLayout, SettingsRow) take their modifier as the opaque type d0.l and fall back to d0.i_2.b when none is given. Anyone reading or calling these signatures has to know what those names mean. The modifier parameters and the default value should be written as the real Compose types (Modifier and the empty Modifier companion), in step with the other UI files, so the helpers read like ordinary Compose code.

Right now every modifier parameter in c_2 is typed d0.l. SettingsRow substitutes d0.i_2.b for a null modifier before it wraps it in clickable. What these names mean is unclear from the names alone. From how they are used, d0.l is probably Modifier and d0.i_2.b is probably Modifier.Companion, the empty modifier. The neighbouring files get the same renaming at the same time: companion, alignment and ComposeUiNode setters in the lazy list code, and Spacer, rotate and NavHost in the other helpers. If c_2 kept d0.l, its signatures would no longer match those callers. For example, r0.c_2.Spacer is now handed a modifier built on androidx.compose.ui.Modifier.Companion.

I'm keeping this to a type rename only. The method bodies stay as they are. Spacer still forwards to ItemMapper.spacer, and ModalBottomSheetLayout still calls s4.h.layout and ignores the shape, elevation and colour arguments. SettingsRow still treats a null modifier as the empty one, makes the row clickable with enabled set to true, and passes the same arguments to P.j1_2.a. The other option would be to add an alias or wrapper around d0.l, but that only adds a layer of indirection, so I'm replacing the type directly.

Other things to handle: clickable in androidx.compose.foundation.a_2 and P.j1_2.a probably declare their parameters as d0.l too. They need a look so they accept Modifier, or the code won't compile. Any remaining callers of these methods must pass Modifier as well. A test should check that SettingsRow given a null modifier still produces a clickable row that runs onClick, and that Spacer still emits the same node.